AttachmentShareAdapter exposes its checked and unchecked attachment events through reactive types with unclear names (io.reactivex.r0.f.a, io.reactivex.r0.a.a). Callers have to use equally unclear methods to subscribe, which makes the share dialog hard to read and maintain. The adapter should expose plain RxJava 3 observables so callers can subscribe in the ordinary way. It should also read the app state's current flag when deciding whether an attachment is available locally, in line with the other adapters that are being brought over to the same conventions.

Today the adapter keeps two subjects, checkedSubject and uncheckedSubject, typed as io.reactivex.r0.f.a and built with a static g() method. getCheckedAttachments and getUncheckedAttachments return them as io.reactivex.r0.a.a. These names are unclear, and ShareAttachmentDialog subscribes through an equally unclear b() method. I'm moving the whole chain to RxJava 3. Each subject becomes a PublishSubject from create(), and the getters return Observable<Attachment>. Returning Observable rather than the subject keeps callers from pushing events into the stream themselves. PublishSubject fits because the dialog only needs events emitted after it subscribes. The dialog's consumer fields then become rxjava3 Consumer, and it calls subscribe(). PollAnswerAdapter gets the same treatment for its selected and deselected answers, so both adapters stay consistent.

The existsLocalAttachment check reads app.state.offlineMode. Elsewhere that flag is now read as isGuest; PollAnswerAdapter even assigns isGuest to its local isOfflineMode. So I switch this read to isGuest and keep the rest of the expression as it is. The nearby comment still talks about offline mode. I should check that isGuest really means what offlineMode meant here before I rely on the comment, and correct it if it doesn't.

A test should check three things. Toggling an item emits on the checked or unchecked observable exactly once. A consumer subscribed through the dialog's path receives it. existsLocalAttachment is true whenever the isGuest flag is false, and when it is true, it follows the local-download and file-existence conditions.